COUNTIF and SUMIF cannot handle a "less than or equal" criterion such as "<=3". The other relational criteria, including "greater or equal" and "not equal", already work, so this gap is surprising. Today such a criterion counts and sums nothing. It should include values equal to the bound, whether the criterion is numeric or a string.

In CountIfFunction the criterion is reduced to a single token, and a switch on it picks the comparison. There are branches for '<', '=', '>', 'z' (not equal), '{' (greater or equal) and '*'. Any other token falls through and returns 0. The criterion parser probably already maps "<=" to 'y', by analogy with '{' for ">=". Because no branch handles 'y', the result is 0. SumIfFunction has a similar switch, without '*', and the same gap.

I could write a separate 'y' block, but it would copy the whole loop, including the numeric path that skips entries when getDouble throws NullPointerException. Instead I'll let 'y' fall through into the '<' case and widen the test there. For numbers that means dblValue < dblCriteriaValue, or token 'y' with equal values. For strings it means compareTo < 0, or token 'y' with equals. The string check stays case-sensitive, and a null entry is compared as "null". The comments that list the tokens need updating in both files.

I need to check that the parser really emits 'y' for "<=". Tests should cover COUNTIF(R,"<=3") giving 3 and SUMIF(R,"<=3") giving 6, next to the existing "<3" case, so the equal value is shown to be included.